On the relic detail screen, two inputs currently go wrong instead of telling the user anything. One is a relic code search with too many digits, such as eleven. The other is a relic whose audio address cannot be played. Each should get a clear "not found" or "no audio file" message.

In code_seach, WdetailActivity passes Integer.valueOf(code) straight to ShowProductManage.ShowProdCoding. The code field accepts only digits, but any number of them, so a code like "10010010010" overflows int. Integer.valueOf then throws NumberFormatException before any request is made. I'll catch that case, show the same "亲，您搜索的文物不存在哦！" custom dialog the app uses for a missing relic, and return. Such a code can't match any relic, so asking the server would be pointless. I'm not switching the parameter to long, because ShowProdCoding takes an int.

In the audio path, every catch around mediaPlayer.setDataSource only prints the stack trace and falls through. The player is still idle, so the prepareAsync that follows would probably throw. Each catch will toast "暂时没有该音频文件！" and return.

The tests should check three things. Code 1001 still lists its two comments. An eleven-digit code raises the not-found dialog. A "music" value the player can't open clicks through to that toast.